The second-item setters on Product carry names that do not match the fields they write. Worst, the setter called setSecondPrice actually stores the original price. Each setter should be named after its field, so callers cannot confuse the discounted and original prices.

Today Product's second-item setters carry names from different data sources. setSecondItemId writes secondId, setSecondPicPath writes secondImageUrl, and setSecondSold writes secondSales. setSecondPrice writes secondOriginalPrice, the 原价 (price), while setSecondPriceWithRate writes secondPrice, the 折后价 (price_with_rate). Collect has the same mismatch with setSecondPicUrl, setSecondNowPrice and setSecondOldPrice. I will rename every setter after the field it assigns, which probably also matches the getters. I will not add aliases, because a leftover setSecondPrice that wrote the original price would keep the trap in place.

The risky case is setSecondPrice. It keeps its name but now writes the discounted price, so any existing Product caller would still compile yet silently store the wrong value. I need to check every call site of Product's setters rather than trust the compiler for that one. The others will simply fail to compile until they are updated. DataParser and CacheStore get updated for Collect's renames. A test should set both prices through the new setters and check that each getter returns its own value, with neither field swapped.